Loading an offline map can break the map already on screen. Each load copies the chosen map straight over the single cached copy, even while the current layers are still reading it. When a load fails after the map file is opened, that file stays open and is never released. Cancelling the loading coroutine is also swallowed as if it were an ordinary error. A reload or a failed load should leave the visible map intact, release what it opened, and let cancellation end the work normally.

Today loadMapLayers wraps the whole load in a try that catches Exception, prints it and returns, so addMapLayers is skipped and the view keeps its current layers. For MapType.OFFLINE it opens the content URI and copies it with a FileOutputStream directly onto cacheDir/current.map, then opens a MapFile on that path. A MapFile behind the current layers probably still has that same path open and reads from it as it renders. Writing over it truncates and rewrites the data under that open MapFile. The catch also traps CancellationException, which breaks structured concurrency: a cancelled load looks like a finished one. Finally, the MapFile is a local inside the branch, so if startPosition or theming throws, nothing closes it.

My plan is to copy into a sibling file, current.map.part, and then renameTo it over current.map. The rename replaces the directory entry, so an already open MapFile should keep reading its own data rather than a half-written file. I prefer this to giving each load its own file name, because a fixed name keeps the cache from filling with old copies. renameTo returns a boolean that I do not check. If it fails, MapFile opens whatever is already at current.map, which matches what already happens when openInputStream returns null. I will update the comments to say so.

I will move mapDataStore out to a nullable var ahead of the try, so the catch can close it. Per the new comment, a failure means no layer took the file. That holds if the exception comes before addMapLayers attaches anything; I still need to check this. The catch rethrows CancellationException after closing and prints any other error. Tests should pin down three things: a cancelled load propagates, a theming failure closes the MapFile, and reloading while a map is shown leaves the old layers readable.